The job test classes each carry their own private copies of the same small helpers: one fetches a player's cultivator data, and one tallies how many of an item a player holds. The sect tests have a spirit-stone-only tally, the command tests a jade-slip-only one, and the astral tests count by string id. These should be one shared helper set that every job test calls the same way. Tests should also sit with the job they exercise; the sect tests currently hold the raid-at-the-gate test, which belongs with the entity jobs.

SectJobsTest declares a private data(ServerPlayer) that reads ModAttachments.CULTIVATOR off the player. It also declares a private stones(ServerPlayer) that loops over p.getInventory().items and sums the counts of stacks that are ModItems.SPIRIT_STONE. OperatorJobsTest has the same data helper plus a general count(ServerPlayer, Item). CommandJobsTest has data plus a slips helper that is the stones loop with JADE_SLIP swapped in. AstralJobsTest has a data(GameRun) form and a count that takes an item id string. The logic is the same in each class, and only the names and argument shapes differ.

This is duplication, and it spreads with every new job test class. I want one place for these helpers, and the natural home is GameRun, which every job test already builds. I'll put static data and count there. count takes an Item, with overloads for ServerPlayer and for GameRun, because AstralJobsTest passes the run and the others pass a player. The test classes can then import them statically. I considered leaving per-class helpers and only renaming them for consistency, but that still copies the loop into each file. A shared base test class would also work, but static imports leave the classes unchanged in shape and avoid inheritance for two small helpers.

Passing an Item instead of an id string means AstralJobsTest switches to ModItems constants such as SPIRIT_PLANT, SPIRIT_STONE, ARTIFACT and BEAST_CORE_LESSER. A typo in an id would otherwise quietly count zero, and zero is sometimes exactly the value a test asserts. The shared count must keep the semantics the tests rely on. It sums only p.getInventory().items, the main inventory, and leaves out armor and offhand slots. If I widened it, expected values could shift. In SectJobsTest I then replace each stones(...) call with count(player, ModItems.SPIRIT_STONE.get()) and keep the expected numbers as they are: 0 after founding, 64 for Bob after his refused founding, 128 - 24 after taking a disciple, and 104 - 1 - 48 after raising the dormitory. The CultivatorData import probably stays, because the cultivator helper still uses data(p).setRealm. The ModAttachments import goes.

There is a second tidy-up in the same file. aRaidCountsDownAndAClearedGateHolds ticks in 400-tick steps, up to 800 iterations, until "A rival sect is at your gate." appears. It checks for two raiders, kills them, ticks 4800, and expects "The gate held." and renown 22. That test is about raider entities at a player's gate, so it belongs with the entity jobs as job 51. I'll move it there unchanged. The job-6 section comment will point to where it went, so nobody looks for it here. OperatorJobsTest gets the same treatment: its tribulation test moves to CultivationJobsTest, and the roofed desolate-beast check is dropped because ItemJobsTest's horn already covers that refusal. CommandJobsTest picks up a vein-break assertion along the way.

The destination classes still need a look so that the moved raid test compiles there. It needs the near helper, or an equivalent, and a sect lookup, since both are private to SectJobsTest. Every other job test class that defined its own data or count has to drop it. Otherwise the local method shadows or clashes with the static import, and overload resolution with the GameRun and ServerPlayer forms could surprise me.

No new behaviour is under test. The check is that every existing assertion passes with the same expected values after the switch. That proves the shared count matches the old per-class loops, and the moved raid test should still pass in its new class.